In the profile fragment's view setup, several lookups are cast to View even though the lookup already returns a View. Lint and the IDE flag these as redundant casts, which clutters warnings and makes the setup code noisier to read. I want these redundant View casts gone so the warnings clear up. Behaviour must stay exactly the same, and the casts to more specific types such as TextView or ProgressBar are out of scope.

The view setup in ProfileFragment assigns src, loaderView, contentView, followBlockButtonsView, followBlockLabelsView, infoView and mapView by calling view.findViewById and casting the result to View. findViewById already returns a View, so each of these casts does nothing at runtime and only produces a redundant-cast warning. The TextView lookups such as nameText and cityNameText, and the ProgressBar loader lookup, also carry explicit casts. I'm leaving all of those alone. Whether they could drop their casts depends on the compile SDK's generic findViewById signature, and I'd rather not make this cleanup depend on that.

Dropping only the plain View casts has no effect on behaviour. The same ids are looked up, the same fields get assigned, and the click listener on src that closes the fragment when the user taps outside the content is untouched. No other code needs to change, since the fields keep their types. There is no edge case to worry about, because a cast to View can never fail when the value is already a View or null. A test would only need to confirm the fragment still inflates and that tapping frame_view still dismisses it. In practice, a clean compile plus a check that the lint warning has gone is enough.